The settings confirm listener is written against unclear types and calls: the activity is an opaque `j_2` type and the switch is flipped through an unnamed `x` method. The settings screen is now a standard AndroidX preference fragment, and its preference store field is called `fileNames`. The listener should use the standard activity type and the standard checked-state API so it compiles and stays readable.

ConfirmClickListener has two behaviours. Type 0 writes the inverse of the value read when the dialog opened, then restarts the app with `target` cast to `j_2`. The other type flips the SwitchPreference through `x(toggled)` and writes the same value to the store. `SettingsFragment` now extends PreferenceFragmentCompat and exposes its injected PreferenceStore as `fileNames`. Other classes such as TaskRunnable and ShoppingListSaveListener now take AppCompatActivity. So the `store` references and the `j_2` signature here no longer match. I'll switch the constructor parameter and the cast to AppCompatActivity, read `fragment.fileNames`, and use `setChecked` on the TwoStatePreference, which is the documented call for what `x` appears to do. I'm not adding a wrapper or adapter type. The other classes already use AppCompatActivity directly, so I'll stay consistent with them.

The logic stays as it is. Type 0 still writes `!checked` before restarting, and the toggle branch still sets the switch and the store to the same value, so they agree. `ShoppingDialogs.restartApp` probably needs to accept AppCompatActivity; I still need to check it and the caller that builds this listener. A test should check that confirming on a stored `true` writes `false` and triggers a restart. It should also check that the toggle branch leaves the switch's checked state equal to the stored boolean.